The performance details launcher does not build because `getDesktopTabs()` still returns the result of `DesktopWindows.findFrameTabs(DesktopType.PERFORMANCE)` directly as a `TabContainer`, and that result no longer is one. Callers need the performance desktop's tab container again, or null when that desktop is not open.

Right now `getDesktopTabs()` hands back whatever `DesktopWindows.findFrameTabs(DesktopType.PERFORMANCE)` returns, on the assumption that it is a `TabContainer`. Elsewhere `findFrameTabs` now returns a `FrameTabs`, so that assignment fails. `PerformanceDetailsLauncher` callers want a `TabContainer`, and I'd rather not push the new type onto all of them. So I keep the method's signature and unwrap inside it: hold the `FrameTabs`, then go through `getFrame().getTabContainer()`.

The lookup can probably return null when no performance desktop is open, so I check for null and return null in that case, the same result callers already get. I assume `getFrame()` never returns null for a live `FrameTabs`; that needs a look. I need to import `feature.tabs.FrameTabs`. A test should check two things: with a performance desktop open, the container returned is the frame's own; with none open, null comes back and no exception is thrown.